The My Info screen's followed sections (themes, journalists, topics) no longer compile. The small follow cards, the adaptive-window size check and the follow button have been reworked with new parameter names and call styles, but this screen still uses the old ones. It should match the updated APIs so the project builds again, with the followed grids behaving as they did before.

Today the followed sections pass each lineup item to FollowThemeSmallCard, FollowJournalistSmallCard and FollowTopicSmallCard as lineupItemModel, with an onFollowTriggered callback. getColumnCountForFollowed calls isCompactSize(window) as a plain function. These cards, and probably the window helper, have been reworked alongside FollowButton. That button now takes globalId, isFollowed, onConnectedEvent, modifier, colors, border, iconTint and textColor, and it lives under a followButton package. So this file's call sites point at signatures that presumably no longer exist.

I am only updating the call sites, not adding adapters or wrappers. That keeps the cards' new names the single source of truth. The new names differ from card to card. The theme card takes item and onConnectedEvent, the journalist card takes items and onConnectedEvent, and the topic card takes item and uiConnectedEvent. I have to match each one exactly, and items and uiConnectedEvent look inconsistent, so I'll check those card signatures before relying on them. The window check becomes the extension call window.isCompactSize(). The column logic is unchanged: compact windows get one column, larger ones get two. Callbacks stay empty lambdas. There is little to test beyond a clean compile, plus a check that getColumnCountForFollowed still returns 1 for compact windows and 2 otherwise.